The retail tablet's quote-order test for label printing (更多 → 标签打印 → 引用单号) only checks that the 仓库拨入单 tab lists the shop's return and that the home stays put. It never touches the page's 全选 box. So nothing catches it if selecting all stops working, or if the word beside the box stops changing to 取消 once everything is selected. The test should cover that step too.

Today the test in ActivityRetailQuoteOrderTest opens the quote-order page and idles. It then taps the third tab (仓库拨入单), lets the pager slide, and checks what gets listed. The select-all control on that page is never exercised. I want the test to tap check_box_all right after the page settles and then read tv_select. I expect it to say 取消, which means the select-all state took hold and the label flipped from its select wording. I do this before switching tabs, so the tab-switch scenario keeps its point. It still picks 仓库拨入单 before that page was ever shown. It also shows the tab switch survives a prior select-all.

The clothing-tablet counterpart gets a similar small interaction on its labels page: the count for every row and its dialog. Keeping both tests as one long walk through the app matches how they are already written. I avoid a separate test because that would repeat the whole login and navigation setup. The class comment needs to mention the 全选 tap so it still describes the journey. One open point is whether tapping the checkbox before the list has loaded behaves the same. The idle before the tap probably covers that, but it is worth a look if the assertion proves flaky.